The deal screens misbehave while a category is loading. A background fetch empties and refills the shared lists that the visible rows read from, so the list can blank or show half-loaded rows before the new result arrives, and tapping a row can open the wrong deal. Offline, the loading bar stays on screen next to the network-error image. On the goods screen, loading more after picking a category should show the paged goods again. Rows should keep showing what they showed until the new result reaches the main thread, taps should open exactly the row's deal, and tests should guard all of this.

Today each deal screen runs its fetch on a new thread. Inside that thread it calls clear() on a static list in ImageList, such as Array_Shop_Info, Array_ShengHuo_Info or Array_chaozhi_Info, and refills it from the network. The adapter currently on screen reads from that same list. Row clicks also index it directly, for example ImageList.Array_ShengHuo_Info.get(arg2) in BenDiAty. Between the clear and the runOnUiThread callback, the list view is backed by data that another thread is changing. Two overlapping loads, such as a tap followed by a stop-triggered reload, can also interleave their fills.

I plan to keep the shared lists as the place the parsers write to, because ImageList's fill methods work on them and rewriting the parsers would spread the change much further. Each load will hold the list's monitor while it clears, fills and copies it into a LinkedList. The UI callback then builds the adapter from that private copy, for example new ShengHuoAdapter(items). Clicks will go through adapter.getItem so that the row always matches what is drawn.

In ShanPinAty, Conntext_Index was set to 2 at the very start of getShop, before any result existed. The click handler uses it to decide which data a row maps to, and paging after a category has to go back to the paged goods. I want the index to describe the adapter that is actually shown. I still need to check that it is set where the adapter is swapped and that loading more resets it. Offline, every screen turns the loading bar on and then only shows networkerror. PingPaiAty, PingpaiItemActivity, ChaoZhiAty, BenDiAty and ShanPinAty all need to hide the bar in that branch.

There are a few edge cases to cover. An empty result should leave the old rows alone, which the items.size() > 0 guard keeps. Because of the row-0 header on the goods list, the click index is position-1, so getItem must use that same index. The stop reload calls the same load again, and it must not disturb the rows that are shown.

For the tests, a helper called choose records the rows and performs the category click. It then waits until the background fetch has finished but before the main looper runs its callback. At that point it asserts the rows are unchanged, and only then lets the load complete. This relies on a Screens.fetched() support method that waits without idling the main thread. That method probably needs adding alongside Screens.loaded(), and I need to check how it detects that the worker is done.

The tests should also pin down the following. Calling dispatchStop on the local activity manager reloads the chosen ten-yuan category with the same two rows. The loading bar is GONE while the error image shows. Loading more goods offline shows the shanpin error. After choosing category 1 on the goods screen, paging shows the paged goods again and a row opens its own deal, 3004 at row 1. The local category shows its price column, ¥35.5, from the copied data. The inline load-more steps move into a loadMore helper so that the offline and paging cases can reuse them.